When a user renames an anniversary on the detail screen, the name-changed result reaches the rest of the app as soon as the rename request starts, even if that request later fails. It should be reported only after the request actually succeeds, so other screens don't react to a rename that never happened.

Right now the rename path builds a Single chain: it subscribes on one scheduler, observes on `mainScheduler`, and has a `SingleDoOnError` side effect that forwards errors to `onResult`. It then subscribes with an `onSuccess` lambda that also calls `onResult`, and adds the disposable to `disposables`. Directly after subscribing, it calls `viewModel.sendResult(AnniversaryDetailResult.NameChanged)`. That call does not wait for the request, so `NameChanged` goes out even when the request errors and even if the chain is disposed before it finishes.

The smallest correct fix is to move the `sendResult` call inside `onSuccess`, after `onResult(response)`. It then runs on `mainScheduler` and only when the request succeeds. Errors still go through the doOnError path and no longer emit `NameChanged`. Disposal before completion also sends nothing. A test should check that `NameChanged` is sent once on success and never on error.